The application class still registers the old app module handler and still reads the channel code from the old VIP config class. The routing and VIP product configuration now live in different classes. MApplication should register the handler that opens the VIP and login pages for "app/VipActivity" and "app/RegisterActivity", and analytics should get its channel code from the product config that the recharge screens use.

Right now MApplication builds an AppModule in registerModules and registers it with ModuleRegistry at slot 0. Both AnalyticsHelper.preInit and AnalyticsHelper.init get their channel from VipConfig.getChannelCode(). The new AppRouter implements ClassModuleHandler and maps the page strings "app/VipActivity" to VipActivity.start and "app/RegisterActivity" to LoginActivity. The recharge fragments and VipViewModel read prices and titles from CartoonProductConfig. MApplication is the one place that still points at the old types, so I swap both references in place.

I keep the local variable name appModule and the same registry slot so that the way other modules look up the handler does not change. Both analytics calls have to switch together, or preInit and init could report different channels. That depends on CartoonProductConfig.getChannelCode returning what VipConfig returned, which I still need to check. I also need to check whether anything else imports AppModule or VipConfig before those classes go. A test should confirm that ModuleRegistry slot 0 holds an AppRouter, that both "app/…" pages open the right activities, and that an unknown or null page does nothing.